Our test suites start screens in two different ways. Some go through the shared screen helper, while many still build each activity by hand with Robolectric's controller. This applies to the "mine" screen, the city switcher, the scanner, login, comments, orders, coins records, live detail, subscriptions, attention lists and the web view host. Because of this, any rule about how a test screen is brought up only reaches some tests. I want every test to open its screens, with or without an intent, through one common path, so that launch behaviour is defined once and stays consistent.

Right now most of these tests write Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then call setup().get(). That runs the activity through create, start and resume and hands back the instance. The shared Screens helper already exists. Its waitFor and text are used all over these tests, and CoinsTest already opens the coins screen with a one-argument Screens.launch that takes the intent another screen started. So the same suite has two ways to open a screen. A launch done by hand never picks up whatever the helper does around launching.

That split is the real problem. If the helper is where we decide how a screen comes up, for example whether the main looper is idled afterwards or whether the activity is tracked for later checks, then every hand-built activity quietly misses it. FiveActivityTest, CoinsTest, LoginActivityTest and the others would then behave slightly differently from the screens reached through started(...). I would rather have one entry point, so that a fix made there applies everywhere.

The existing one-argument launch takes an intent that carries its component. Most call sites here instead have a class, plus either no intent or a bare intent built with new Intent().putExtra(...). Examples are ChenbiOrder with "GoodsID", ListCommentActivity with "Id" and "TypeValue_key", and ShangDetailClosedActivity with its order extras. I don't want to make each caller set the component by hand, so I'll give Screens a launch(Class, Intent) form and route every site through it. The call sites stay one line and read the same as before. Passing null stands for "no intent", which matches what the no-intent buildActivity call meant. I'm choosing this over switching each caller to the intent-only form. That would mean inventing a component-bearing intent at nearly twenty sites, and I'd likely get one wrong.

The edge cases are all in how intents are handled. For null, the helper has to give the activity a sensible default intent, as buildActivity(Class) does today. Several screens read extras in onCreate, and FiveActivity reads nothing, so both paths must work. For an intent that has extras but no component, the helper should probably fill in the component from the class rather than reject it. I need to check how the one-argument overload treats that. Intents that already name their class, like those built with new Intent(RuntimeEnvironment.getApplication(), ReOrderActivity.class) or LiveDetailGen.class, must pass through unchanged. Tests that still need the ActivityController itself for lifecycle stepping, as SubscribListGenTest imports it, can keep doing so. Only the plain build-and-setup sites move.

Beyond the helper, each touched test file loses its org.robolectric.Robolectric import wherever no other use remains. I'll leave it in any file that still calls something else on Robolectric. The affected files are FiveActivityTest, including its chooseCity and scan helpers, CoinsTest, OutWebViewFragmentTest's setUp, LiveDetailGenTest, ListCommentActivityTest, SubscribListGenTest, AttentionListGenTest, ReOrderActivityTest, LoginActivityTest, and any other tests still calling buildActivity(...).setup().get().

For verification, the existing assertions are the contract, since nothing in the screens changes. FiveActivity should still show "立即登录" for a guest and "冯一" after login. The weather card should still show "26℃~33℃" and "长沙". The expired-session relogin dialog and the "请重新登录" toast should still appear. ShangDetailClosedActivity should still format "2030-01-31 23:59:59" from its extras. If any of these start to differ, the helper is doing something the old setup() path didn't, and I need to understand that before going further.